The charting code no longer compiles against the newer JFreeChart release, where the UI helper classes such as RectangleInsets sit in a different package. The chart base class also cannot let its subclasses report chart failures or user cancellation while rendering. Both need fixing so reports build and render again.

ChartStyler imports RectangleInsets from org.jfree.ui. In the newer JFreeChart that class lives in org.jfree.chart.ui, so every chart class that imports it, including ChartStyler, HorizontalBarChart, PieChart and AbstractCategoryChart, has to point at the new package. TextAnchor moves the same way. The abstract render() method is declared with no checked exceptions. AbstractCategoryChart already throws CanceledByUserException from its dataset loop, so the override cannot propagate that exception through a signature that declares nothing.

I could catch the exceptions inside each subclass and wrap them in runtime exceptions. I would rather widen the contract on ChartStyler to declare ChartException and CanceledByUserException. That keeps cancellation distinguishable for whoever calls render(). Every caller of render() now has to handle or declare both exceptions, and I still need to go through those call sites. A test should render a category chart with cancellation requested and check that CanceledByUserException reaches the caller rather than being swallowed.